The entity classes build their retaliation goal inconsistently. Some pass an explicit empty class array to HurtByTargetGoal, some wrap it in extra parentheses or split it across blank lines. I want one clean, uniform form in every entity. Behaviour should stay the same, and the goal setup should be easier to read and compare.

In NueEntity's goal registration, the target selector adds a HurtByTargetGoal at priority 3 and passes `new Class[0]` as its second argument. That parameter is probably a varargs of classes to exclude from retaliation, so an empty array is the same as passing nothing. The explicit array is just noise. Maldicao2Entity already calls the constructor with only `this`, which shows that form compiles. So I'll drop the array here, and it should not change which attackers Nue retaliates against.

The same cleanup applies across the sibling entities. In Megumi I drop the empty array. In Maldicao3, Maldicao4 and Maldicaoespecial I drop it and keep the `func_220794_a(this.getClass())` chain. In Maldicao4 I also pass the class directly instead of wrapping it in an array. In Maldicao2 I join the call that is split over blank lines, and in Maldicao3 I tidy the entity builder chain. All of these are formatting or equivalent-call changes. Nothing beyond compiling and a quick in-game check is needed: hit each entity and confirm it still retaliates.